The provider-backed factory classes name their injected dependency after unrelated concepts. DomainPaymentFactory calls its TeamApi provider "paymentSourceProvider", and its siblings use names like coupon, flight or airport "source" providers. Readers are misled about what gets injected. Each provider should be named after the API type it supplies, and behavior should not change.

DomainPaymentFactory holds an AppModule and a Provider<TeamApi>. On each get() it calls module.provideRosterAdder with the provider's value and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The field, the constructor parameter and the parameter of the static create method are all called paymentSourceProvider. That name has nothing to do with TeamApi or RosterAdder, so it reads as though a payment data source is being injected. I'll rename it teamApiProvider, after the injected type, which is the convention the sibling factories are moving to as well: userApiProvider, faAccountApiProvider and so on.

This is a pure rename inside the class. The type, the asserts, the null-check message and the create signature's types all stay as they are, so callers passing arguments positionally are unaffected. The class names themselves, such as DomainPaymentFactory, are just as misleading. Renaming them would touch every caller, so I'm leaving them for now. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that everything still compiles.